SelectPaymentMethod and the other suspend lambdas in the rent, map and navigation code declare their two-argument invoke contract through a project-local ComposeContentFunction interface. They should use the standard Kotlin two-argument function type, so that coroutine and flow code expecting that type accepts them directly.

SelectPaymentMethod extends SuspendLambda and stores the chosen payment method on the RentViewModel, always reporting true. Its invoke takes a SelectedPaymentMethod and a Continuation and returns Object, which is exactly the shape of a suspend lambda compiled to Function2. Typing it as callbacks.ComposeContentFunction gives it a custom interface instead, so anything that expects kotlin.jvm.functions.Function2 probably cannot take it without an adapter. The same problem shows up in the sibling classes ApplyVehicleIndex, ToggleSelectedVehicle, ClearSelectedIndex, IntCallbackInvoker and UpdateRentalVehicleFlag, and in the map2 and navigation lambdas, so they all have to change together.

I am swapping only the import and the implemented interface and keeping the generic parameters as they are. I am not wrapping the class in an adapter, since the method signatures already line up. Its fields and behaviour stay the same. Whether callbacks.ComposeContentFunction has other users still needs a look before it is removed. A test should check that the instance is a Function2 and that invoke still writes the method to the view model and returns true.